On a rooted device the splash screen calls for the app to close, but startup keeps going anyway: it probably still opens the main screen and subscribes to push topics. A rooted device should simply leave, with no screen opened and no topic subscriptions.

In SplashActivity, when isDeviceRooted(activity) is true, the code calls finishAffinity() but does not stop there. It falls through to getDensityName and the rest of the startup path, which probably schedules MainActivity and registers Firebase topics. finishAffinity() only marks the task's activities as finishing, so anything that runs afterwards still happens. The smallest fix is to return right after finishAffinity(). I prefer that to wrapping the remaining startup code in an else branch, which would re-indent a lot of code for the same effect. The existing non-rooted launch test should keep passing as it is.

In LaunchTest I add a case that makes the device look rooted through ShadowBuild and creates the splash. It then idles the main looper for three seconds so any delayed launch would fire. It asserts that the splash is finishing, that no next activity was started, and that FirebaseMessaging reports no subscribed topics. Those three checks pin down that nothing past the root check runs.